Fragments across several modules import the shared `app.form.viewBinding` delegate under different local aliases. This file uses `viewLifecycleFragmentViewBinding`; others use names like `viewBinding2`, `bindingFactory` or `binding`. That makes one helper look like many and slows reading and searching. Every fragment should refer to it by its own name.

In `CreatePassword4DigitsFragment` the delegate for `binding` comes from `app.form.viewBinding`, imported as `viewLifecycleFragmentViewBinding`. The alias suggests a lifecycle-specific variant, but it is the same function other fragments pull in under different names. Nothing in this file needs an alias. No other import here is named `viewBinding`, so importing it plainly causes no clash, and the call with `FragmentCreatePassword4DigitsBinding::bind` stays as it is.

The same cleanup goes into the other fragments that alias it. The risky cases are `InvestDetailsFragment` and `InvestmentListFragment`. There the alias `binding` matches both the property name and the named argument `binding =`, which is confusing to read. Those call sites should keep the named argument and only switch the function name. The change is a pure rename, so behaviour does not change. A successful compile of each touched module is the main check. Existing fragment tests, if any, should still pass unchanged.